The validity-window check reads its start and end timestamps with a 12-hour pattern, but the timestamps are 24-hour values. Noon-hour and afternoon times can land on the wrong moment, so the window may open or close at the wrong time. Parsing should follow 24-hour time.

In the non-grace branch, `EsaTimeValidator` builds a `SimpleDateFormat` with "yyyyMMddhhmmss" and parses `notBefore` and `notAfter` with it. The javadoc also documents that pattern. `hh` is the 1–12 clock-hour field and there is no AM/PM marker in the input, so "12" is read as midnight rather than noon. Values from 13 to 23 only come out right if lenient parsing happens to roll them forward, which I don't want to rely on. The inputs are plainly 24-hour timestamps, so switching both the formatter and the javadoc to "yyyyMMddHHmmss" is the direct fix. Adding an AM/PM field isn't an option because the input carries none.

I keep the per-call formatter because of the thread-safety note. Other places in the project probably format or parse these dates with the same lowercase pattern, and those still need a look. Tests should cover a bound at hour 12 and one in the afternoon, for example 150000, and check that a current time just inside or outside the window gives the expected result.